The sprite loader keeps the per-animation records it reads from a sprite file in fields named as if they held "parts". The consuming sprite class already calls the same data animations, and the loader has separate frame and box data, so "part" is misleading. Anyone reading the loader can mistake these records for frame parts. The loader's naming should match what the data actually is, with no change in behaviour or file format.

Right now SpriteLoader reads a count with readInt, allocates partData of that size, and for each entry reads a unit count and a store-mode byte. It then fills a header of length, unit count, store mode and one further int. The rest of the entry is either pairs of ints when storeMode is 1, or single ints otherwise. AnimatedSprite.loadFrom copies partCount into its animationCount and partData into its animations field, so these records are animations in everything but name. The comment above the loop says "sprite parts" as well, which adds to the confusion with frameData and boxData. boxData is what AnimatedSprite stores as partRects.

I'll rename partData to animationData and partCount to animationCount, and change the comment to match. Both fields are package-private, so the only other reader I know of is AnimatedSprite.loadFrom, and I'll update it at the same time. I still need to search the package for any other reference to the old names. I'm not renaming boxData or frameData, and not changing the read order, the length calculation or the store-mode branches. This is a name-only change. reset() has to null out the renamed array just as it does now. A good test loads a known sprite file and checks that AnimatedSprite's animationCount and animations match what the loader reads. It should cover both store modes, so it would catch a reference that was missed or wired to the wrong field.